The key screen's code is harder to read than it should be. The text view that shows the generated key has the generic name `textView`. The chosen key size is an ordinary mutable field, but it is named `KEY_SIZE`, as if it were a constant. Other locals have unclear names such as `r` and `keySize_Array`. One view lookup still uses a cast that the lookups around it do without. I'd like the names and style in this screen to follow normal Java conventions and say what each thing holds. The screen's behaviour must not change at all.

The screen keeps a private `TextView textView` that shows the current Base64 key. It also keeps a private `int KEY_SIZE`. Its comment says this field stays 0 until the spinner listener first runs, and only that listener assigns it. `setupKeySizeSpinner` loads `key_size_array` into a local named `keySize_Array`. On each selection it parses the entry at the chosen position into `KEY_SIZE` and writes a fresh key into `textView`. `onGenerateClicked` reuses `KEY_SIZE`, and `onCopyClicked` copies the text out of `textView`. The static `generateAesKey` names its `SecureRandom` simply `r`.

Nothing here is broken. The problem is that the names mislead the reader. Upper-case `KEY_SIZE` reads like a `static final` constant, yet the listener writes to it on every selection. That invites someone to treat it as fixed, or to "fix" it into a real constant. `textView` names the widget type, not its job, so I'll call it `keyText`. The field becomes `keySize`, the array local becomes `keySizes`, and `r` becomes `random`. I'll keep the layout id `R.id.textView` as it is, because renaming it would touch the XML and other code that may use it. That would widen a readability change into a resource change.

I need to watch for shadowing. `generateAesKey` already has a parameter called `keySize`, and after the rename the instance field shares that name. The method is static, so it cannot reach the instance field anyway, and the parameter is what it should use. Nothing changes there. Inside `setupKeySizeSpinner` I deliberately name the array `keySizes` rather than anything closer to `keySize`. The anonymous listener assigns the field by its bare name, and a local with the same name would quietly capture that assignment instead. A captured local would also have to be effectively final, so the code would not even compile.

The `(TextView)` cast on the `findViewById` call goes away. The neighbouring lookups for `spStrength` and `btnConnect` already depend on the generic return type, so this makes them consistent and changes nothing at runtime. Both fields are private, so nothing outside the class should need updating. I still want a project-wide search for `KEY_SIZE` to make sure no other code expects it. The comments that name the old identifiers also need updating: the one on the spinner's initial selection and the one explaining why the spinner setup runs after the view is assigned. The initial value of 0 and the `setSelection(2)` call stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down what already happens. Selecting a spinner position should put a freshly generated key into the key text, sized by the matching entry of `key_size_array`. Pressing the generate button afterwards should produce a key of that same size. The copy button should copy exactly the displayed text. A build with no new warnings confirms that no shadowing crept in.